Starting the graph program with a value-taking option, such as -yMin, as the very last argument and no value after it crashes startup with an index error. Such an incomplete trailing option should simply be ignored so the program still opens normally.

The option parser in Graph handles each of -yMinAuto, -yMaxAuto, -yMin and -yMax with its own standalone if. Each one advances i to read its value and guards that read with i < args.length. The next if, however, still reads args[i] unguarded. When the option is the final argument, i has already moved past the end, so the following comparison throws ArrayIndexOutOfBoundsException. For example, -yMin alone fails in the -yMax test.

I'm chaining the tests into one if/else-if sequence. Once a branch matches and consumes its value, nothing else in that pass reads args[i]. I prefer this to adding a bounds check before every comparison, because the options are mutually exclusive anyway. The existing i < args.length guards still cover the missing value itself. The loop's own bound probably stops the next pass, but I should confirm that. A test should call Graph.main with just "-yMin" and expect no exception.